The friend mobs, such as KemonoSupportMob, touch many shared fields and methods of FriendEntity whose names say nothing about what they do, like k1_4495, k1_4538 and k3_4600. Reading or changing a mob's tuning, eye handling, sleep checks, targeting or untaming means tracing each name back to the base class, and the comments end up explaining behaviour in terms of those same unclear names. Each shared member should get a name that states its purpose, used the same way in every subclass. Behaviour must not change.

KemonoSupportMob is mostly tuning and wiring on top of FriendEntity, and nearly every inherited member it touches has an unclear name. The constructor sets k1_4495 to 24. initTasks uses that value twice: TemptGoal gets it halved and cast to a byte, which is 12, and FollowOwnerAI gets it unchanged. The constructor also sets eight paired values, k9_4514 through k1_4521, and k2_4476 to 1.6F. initTasks keeps the sit and sleep-spot tasks in k4_4472 and k5_4473. Two overrides, k1_4421 and k2_4416, add 2 to k6_4524 when k1_4503 is positive. The update logic calls k1_4538 to gate activation and particles, calls k9_4574 every 20 ticks, and filters targets with k6_4606, k7_4545, k8_4537, k8_4607, k0_4608 and k9_4609. Every 200 ticks it calls k3_4600 if k4_4493 exceeds a positive k2_4494. k1_4616 grants "find_friends", the interaction handler forwards to k0_4651, and k2_4417 drops plasm with metadata 9.

The problem is readability. The behaviour works, but nobody can see that k1_4421 and k2_4416 are the eye open and close hooks, that k1_4538 is a sleeping check, or that k3_4600 untames the mob. The comments make it worse, because they describe logic in the same terms, such as "k2_4580 above 7" and "active and k1_4538". I am giving each member a name that states its purpose: friendshipThreshold, the chest, waist, bottom and leg front/back pet thresholds, baseStackMultiplier, sitTask and sleepSpotTask, openEyes and closeEyes, lookState and faceId, isSleeping, getFoodLevel, updateSleepState, the target-filter predicates, dump, untame, onTamed, handleInteract and dropPlasm. k2_4494 stays as it is, because I cannot yet say clearly what it means, and a wrong name would be worse than an unclear one.

I could add more comments next to the old names instead, but the code already shows that approach failing: comments repeat the opaque identifiers and drift. Renaming at the declaration in FriendEntity is the only way to get one consistent vocabulary. Every subclass then has to move to the new names at the same time. EntityBladeWolf, FamiliarAlpha and FamiliarBeta set the same fields and override the same hooks, and other subclasses probably do too.

Because the methods are overridden with @Override, any subclass I miss will fail to compile rather than silently stop overriding, and that is the main safety net. Fields are different. If some subclass already declares a field with one of the new names, it would quietly shadow the inherited field, so that still needs a check across the project. I should also check whether anything refers to these members by string, through reflection or as save-data keys. If so, renaming the Java identifier is fine only as long as the stored key strings stay the same. Comments that mention old names have to be reworded along with the code, including the activation comment and the particle comment here.

Nothing in the logic changes. The operator-precedence quirk in the activation condition stays exactly as written, and I only rename what it calls. The per-mob values stay the same too: 24, 6.0 search range, the pet thresholds from -50 to 90, 1.6F and the 200-tick untame check. In BladeWolf the look check stays "greater than 1", while here it stays "greater than 0".

A test should pin down that behaviour is identical after the rename. For this mob, TemptGoal should still receive 12 and FollowOwnerAI 24. The eye hooks should still add 2 to the face index only while the look state is positive. Untaming should still fire only on a 200-tick boundary when dump exceeds a positive k2_4494. The drop should still be one plasm with metadata 9. A full build of every FriendEntity subclass is the broader check that no override or field access was left on an old name.